The photo-picker result handling in the treatment photo upload screen reads each selected `LocalMedia` through accessors named `u()`, `C()`, `g()`, `H()` and `s()`. Nobody can tell from these names which is the path, which is the compressed path, or what the flags mean. The comments can only repeat the letters. Other screens built on the same picker have the same problem. I want these call sites to use the picker's descriptive accessors, so the path-selection and upload logic can be read and maintained. Path precedence, content-URI resolution and which files skip compression must behave exactly as they do now.

Today the activity picks a file path from each `LocalMedia` in three places. In the first, it starts from `u()`, replaces that with `g()` when `C()` is true, and then with `s()` when `H()` is true, so `H()` wins when both flags hold. The picker callback does the same up to `g()`, but when `H()` holds it passes the path through `UriPathResolver` instead of reading `s()`, and only if `UriTypeChecker.isValidUri` accepts it. The upload preparation resolves content paths and then re-derives the file. A file is uploaded uncompressed only when `H()` holds and it is under 10 MB; everything else goes to the compressor.

The problem is readability. The letters carry no meaning, and different screens use different letters. In the Kotlin helpers, `u()` maps to `getPath()` while `i()` maps to `getCutPath()`, and the flags there are `E()` and `J()`. That makes a mix-up easy. `LocalMedia` probably exposes `getPath`, `isCompressed`, `getCompressPath`, `isOriginal` and `getOriginalPath` as well. If so, I swap them in one to one: `u` becomes `getPath`, `C` becomes `isCompressed`, `g` becomes `getCompressPath`, `H` becomes `isOriginal`, and `s` becomes `getOriginalPath`. I won't restructure anything. I also won't pull the precedence into a shared helper yet, even though the first block repeats almost word for word across several activities. Merging them would hide real differences, such as which resolver is used and whether a URI check guards it. That change deserves its own review.

Some edge cases need care. The upload method stores the compressed path in a local called `originalPath`, and the name is misleading. I'll leave the logic untouched rather than change behaviour while renaming. The `contains("content")` substring test stays as is. The 10 MB threshold and the `isValidUri` guard stay as is. The other activities and the Kotlin picker helpers need the same renaming, with their own mappings, and any remaining single-letter calls still need a search.

Tests should pin down behaviour. When both flags are set, the original path must win. When only the compressed flag is set, the compressed path must be used. Content-style paths must still be resolved. Only original files under 10 MB may bypass compression, and an original file at or above 10 MB must go to the compressor.